The SIP dialer's mobile-data warning, which suggests connecting to WiFi or dialing anyway, still calls the ConfirmDialog through the old setter and getter names. ConfirmDialog's naming is being unified across the dialers and the main tab, so this call site needs to use the unified names. The dialog's texts, buttons and click handling must stay exactly as they are.

When the network check passes, SipDialer builds a ConfirmDialog. It sets the title, the message about 2G/3G/4G traffic, "连接WiFi" as the primary button text and "直接拨打" as the secondary. It then shows the dialog, takes both buttons, gives them ids 1 and 2, and hands them to DialogClickListener2. This file uses the setTitle/setMessage/setPrimaryText/setSecondaryText and getPrimaryButton/getSecondaryButton names. The other dialers and MainTabActivity are moving to setTitleText, setContentText, setSaveText, setCancelText, getSaveButton and getCancelButton. If this file keeps the old names it probably stops compiling, or it drifts from everyone else.

The change is a straight rename. The primary role maps to "save" and the secondary to "cancel", the same mapping BaseDialer and ModeDialer use. The ok button must stay the WiFi action with id 1, and cancel stays direct dialing with id 2. The cancelable flags and listener wiring don't change. A test should check that tapping each button still sends id 1 or 2 to DialogClickListener2. Any remaining callers of the old names still need a look.